The comment-deletion code in the options menu listener for a whole comment group is hard to read. Its local variables and parameters have meaningless names such as str, str2, id2, com and sKDeleteSubject, and the dialog parameter is called rateDialog even though it is only a confirm dialog. Anyone tracing what gets sent in a group delete request has to work it out from the right-hand sides. I want descriptive names that say what each value is: app key, user id, comment id, toast message. Behaviour must stay exactly the same, and the naming should match the neighbouring comment listeners and adapter.

Right now the confirm action in CommentOptionsMenuListener does several things. It reads the user id from PrefsHolder.prefs under "UID" and builds an empty Comment. It queues a PendingResponse for the selected group with null input and button, which, per the existing comment, gives it a responseIndex of -1 so DeleteHandler drops the whole group. It then fetches the app key and the id of the group's first comment, and takes the delete_subject string as the toast. With those it builds a GroupCommentDeleter.GroupDeleteRequest(appKey, userId, commentId), runs it on a new Thread and dismisses the dialog. The logic is fine. The trouble is that none of the names show which argument is which.

I am going to do a pure rename. The constructor parameter becomes adapter, matching the field. The onAction parameter becomes dialog. The locals become userId, comment, appKey, commentId and toastMessage, and toastMessage lines up with the deleter field it is assigned to. I am leaving the rest alone on purpose. That includes the stray Calendar.getInstance().getTime() call and the get(0) that relies on groups never being empty. Changing those would alter behaviour or widen the scope, and this pass is about readability only.

The same naming goes into the sibling classes so the code reads consistently: CommentItemMenuListener, the send path and add handler in CommentAdapter, and DeleteHandler. In DeleteHandler the local that shadows the field becomes adapter, and arrayList becomes groups. I need to check that no rename collides with an existing local or field in scope. One example is comment next to the Comment type inside the anonymous class. Another is adapter, where the outer field is reached through CommentOptionsMenuListener.this.adapter, and that access stays as it is.

There is nothing new to test, because behaviour does not change. Existing behaviour is what a test should pin down. Confirming a group delete should queue one pending delete with responseIndex -1 for the selected position. It should send the app key, the user id and the first comment's id, in that order, and it should dismiss the dialog.